On the identity verification screen, the focus-dependent behaviour only reacts to fields that have their own focus listener. When focus moves to another view in the content area, or leaves all views, that change goes unnoticed. The screen should respond to every focus change within its content.

IdentityVerifyActivity implements View.OnFocusChangeListener, so its onFocusChange probably gets called only for views that were registered one by one. Focus can also move to a view that was never registered, or be cleared entirely, and then the activity never hears about it. Nearby code already sets a touch listener on rlContent that returns false so taps still reach the fields. Hooking focus at that same container level fits the pattern. A global focus change listener on rlContent's ViewTreeObserver sees every focus move in the tree, and I can forward it to the existing onFocusChange with newFocus and whether it is non-null. That avoids adding a listener per view, which would miss views added later.

One edge case: when focus is cleared, newFocus is null, and onFocusChange will receive a null view. I still need to check that it handles null safely. Views that already have their own listener may now get two calls per change, so that also needs a look. A test should move focus between fields, onto an unregistered view, and to no view, and check that the focus-dependent state follows each change.